The config controller's getter for the stored zoom ratio has a stuttered name, laylayTiLePhongToTheoID, unlike its siblings layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. Every screen that plays the delayed replay applies zoom through this odd name, and so does the settings screen. That includes the timed, knockout, quick and match carom libre screens and the pool 9 screen. The name is confusing, easy to mistype and hard to search for. The getter should be called layTiLePhongToTheoID and every caller should use it. Zoom, pan and playback behaviour must stay exactly as they are.

Each replay path first sets the player's zoom. It does this by parsing the stored scale as a float from cauHinhController.laylayTiLePhongToTheoID(), then calls setCurrentScale. Some paths also set the X and Y translation from the two neighbouring getters, then call phatVideoTuFileTuThoiDiem. In this activity three places do it: the delay countdown's finish handler, the resume path that plays from elapsed time minus DoTreSuDung seconds, and the handler that changes the delay and replays from now minus the new seconds. The doubled "laylay" prefix is simply a naming slip. The value and the way it is parsed are fine, so only the name needs to change.

I want a straight rename, not a second correctly named method kept alongside the old one. A wrapper would leave two names for one setting and the confusion would survive. The controller method itself probably needs renaming where it is declared. Every call site also has to move at the same moment, or the build breaks. That covers this activity, ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh (both the load path and the camera test), ActivityNhanh2_carom_libre, ActivityNhanh2_pool9 and ActivityLoaiTru3_carom_libre, plus any other activity that is not open right now. Before finishing I'll search the whole project for "laylay" so no stray reference remains.

Behaviour must not move. The parseFloat call stays the same, and so does the order of scale before translation. The start positions stay the same too: 0 after the countdown, and elapsed time minus the delay in milliseconds elsewhere. If a stored value is empty or not a number, parseFloat will still throw as before. The settings screen's catch still turns that into a toast. A simple check is that the project compiles and each replay screen still opens at the saved zoom. A unit test on the controller can pin down that layTiLePhongToTheoID returns the stored scale for the current config ID.